The footer item's view holder in the entry feed stores and reads the entry hash under a hard-coded numeric tag key. That number can silently change or collide whenever resources are regenerated, which breaks or mislabels the tag. The key should come from a declared resource so it stays stable.

Right now `bindItemView` writes `Objects.hash(id)` onto `itemView` under the literal key 2131361808, and `getTag` reads that key back and casts it to Int. A bare integer like that is only valid if it happens to match a generated resource id, and those ids can be renumbered between builds. If it stops matching, another part of the app could write to the same slot. I'll use `R.id.tag_position` in both places so the writer and the reader always agree, and so the compiler checks the reference instead of a number nobody can read.

This probably needs a `tag_position` id declared in the resources, if one doesn't exist yet. Nothing else changes: the stored value is still `Objects.hash(id)`, so id 100 still gives 131. The ordering constraint also stays: `getTag` must not run before `bindItemView`, or the cast fails. A test should bind an id and assert that `getTag` returns `Objects.hash(id)`.